Fetching the registration date for a user leaks the HTTP connection and its input stream when reading the foaf.php response fails partway. The stream is never closed and the connection never disconnected. Both should always be released, even on error, so repeated lookups don't pile up open connections.

Right now `RegistrationDate.get` opens a connection through `ProxyManager.getConnection`, grabs the input stream, copies it into a `ByteArrayOutputStream` with an 8192-byte buffer, then closes the stream and disconnects. The cleanup runs only on the happy path. If `getInputStream` throws, for example on an error status or a timeout, or if `read` throws mid-copy, neither `close` nor `disconnect` runs. The exception propagates and the resources are left dangling.

I'll wrap the work in nested try/finally blocks. The inner one closes the stream, and the outer one disconnects even when `getInputStream` itself fails. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, so it still needs an explicit finally, and nesting keeps the two cleanups independent. Parsing with `CREATED` and the "no registration date" error stay outside, since they don't need the connection. A test should make the stream throw on read and check that `close` and `disconnect` were both still called, and that the exception still reaches the caller.